The calendar list item classes do their constructor null checks and field equality checks through helpers with cryptic names (bn.a_2.J and bn.a_2.v). It is hard to tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, and keep behaviour unchanged.

FestivalItem's constructor passes the key to bn.a_2.J(key, "key") to reject nulls. The comment there says both hashing and ordering read the key. equals compares key and data with bn.a_2.v. Judging by how they are used, J is a parameter null check and v is a null-tolerant equality. The same pattern shows up in HeaderItem, both EventItem classes, BirthdayItem, CalendarMonthTitleUiData, EventDisplayInfo and BirthdayInfo. I'll move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write local helpers. Those names say exactly what the call does, and the Kotlin stdlib is probably already a dependency. I should confirm that.

The key null check keeps the same parameter name. Data can still be null, and areEqual handles a null on either side. A few sibling classes also need the DisplayText/ResourceText imports moved to the ui.text package. A test should check two things: constructing with a null key still throws, and equals is still true for equal key/data pairs, including when data is null.